In the reader, the bottom ad bar should sit over the foot of the page, in the room the painter leaves there, with the page reaching down under the bar. If the page stops above the bar, the footer gets lifted by the bar's height onto the page's last lines of text. We need a test that catches this layout regression when an online book opens.

The test for an online book opens the book and checks three things: that the chapter content request went out, that text pixels are drawn, and that the page belongs to book 100001. Then it turns pages into the next chapter. It never checks the bottom ad or how the page and the ad bar lie against each other. That is how a layout where the page ends above the bar can slip through. The painter already lifts the footer by the bar's height, so if the page view is also cut short, the lift is counted twice and the footer covers text. I want the test to wait until GeneralPagePainter.isAdShown reports the ad for the current page. Then it compares, in window coordinates, the bottom edge of the pagePresenter view with the bottom edge of reader_bottom_container. The two must be equal, which means the page reaches under the bar.

One catch: the ad probably counts as shown only when enough time has passed since its last close. A close time of 0 means "never closed", but under Robolectric the clock starts near zero, so time zero does not yet lie far in the past. Advancing ShadowSystemClock by ten minutes before opening puts the test in the state of a real phone that has been running a while. Ten minutes is only a guess at a safe margin; the exact threshold still needs a look. The rest of the test stays as it is.